The font style dialog in the text editor is built with cryptic single-letter builder calls and by writing directly into internal alert-controller fields. This makes the code hard to read and fragile. It also no longer fits the dialog field on the text activity, which is becoming a standard AlertDialog. The dialog should be built with the ordinary public AlertDialog API. It should look and behave the same as before: same title, cancelable, same font-style items and listener, and same button colors.

When position 5 is clicked, the listener dismisses any open dialog and creates a builder of an unclear type `d.b.c.e_2.a`. It sets the title with `e(...)`, then reaches into `AlertController.b` to set `m = true` for cancelable and `o` to the FontStyle text array. It puts the item listener in `q` and builds the dialog with `a()`. After `show()` it colors the buttons through `c(-1)` and `c(-2)`. `ActivityText.dialog` is turning into an `androidx.appcompat.app.AlertDialog`, so the old type no longer fits and this block has to move to the public API anyway. I will use `AlertDialog.Builder` with `setTitle`, `setCancelable(true)`, `setItems(array, textStyleDialogListener)` and `create()`. The button coloring becomes `getButton(-1)` and `getButton(-2)`, and the `AlertController` import becomes `AlertDialog`. Other call sites, such as the snap-delete and save-changes dialogs, are getting the same treatment, so the setter style stays consistent.

The old code read the array through `params.a.getResources()`, which is the builder's themed context. I will read it from `activityText.getResources()` instead. That should give the same strings, but I will check it. This is a list dialog with no positive or negative buttons, so `getButton` probably returns null. The surrounding catch swallows that, as before. I am keeping the behavior, not fixing it. A test should confirm that clicking position 5 shows a cancelable dialog titled titlefontstyle, with the FontStyle entries, and that picking an entry reaches `TextStyleDialogListener`.